The profile screen gets its link targets (terms, privacy policy, FAQ, about, plus French variants) from a configuration object of its own, separate from the one the sign-up and terms screens receive. The profile should take its link pages from that same shared injected object, so only one thing needs wiring.

Today ProfileConfiguration wraps a nested Urls class, built by default from BackendUrls.platform(), and ProfileViewModel takes that configuration only to read configuration.urls.faq and its siblings. That is a whole injected type whose only job is to hold strings. FileAdapter is already injected into the sign-up and terms screens with the context and the language provider, so I will give it a urls field built the same way and have ProfileViewModel take a FileAdapter. Because the view model still reads configuration.urls.*, those call sites stay as they are. I will flatten the nested Urls into a top-level ProfileUrls that takes the base string, with the same eight paths.

Whatever builds ProfileViewModel, probably a DI module, still needs a look, since it has to pass a FileAdapter now. While I am in the view model I will reword the FAQ comment to say Navigate opens in the app and Web opens in the browser. A test should pin down each URL, especially the /fr/ ones, for a given base.